Several classes that fetch over HTTP each carry their own private copy of the same stream-to-string helper, and the copies have already drifted apart. One of them throws on a missing error stream while the others return null. There should be one shared way to read a response body, with one documented behaviour, so every fetcher reads success and error bodies the same way.

MetadataFetcher has its own readStream. It returns null for a null stream, otherwise wraps the stream in a BufferedReader and joins the lines with no separator, so "a\nb" becomes "ab". fetch() calls it on the input stream for a 200 reply and on the error stream for any other status. MetaFetcher has a near-identical copy, and HlsPlaybackController has one that lacks the null check, which is why its caller guards against a null errorStream itself. DataFetcher already has the same null-returning, newline-dropping version as an instance method. Turning that one into a static helper lets every class call it without holding a DataFetcher instance, so I prefer it to writing yet another utility. I move the line-joining note from this file's javadoc into DataFetcher's comment so the behaviour stays documented.

In this file I delete readStream along with the BufferedReader, InputStream and InputStreamReader imports, import DataFetcher, and keep IOException because fetch() still catches it. Behaviour here should not change: a missing error stream still passes null to notifyError. The HLS caller keeps its own null guard, so it still falls back to "metaError". A test should check that the helper returns null for a null stream and joins lines without separators.